Several activities still cast the result of findViewById to Toolbar, TextView, ListView and other view types. These casts are redundant noise that lint and the IDE flag. They should go from the view lookups, with no change in behaviour, so the screens read cleanly and the warnings stop.

In MostPopularActivity's onCreate, the toolbar, the toolbar title and the list are looked up with explicit casts: (Toolbar), (TextView) and (ListView). The lookup returns the type the assignment target asks for, so each cast only repeats the declared type. The other activities do the same thing, including TodayNewsActivity, SettingsActivity, InformationActivity, CategoryListSetupActivity and BaseDrawerActivity. FavoriteListActivity already binds its list without a cast, which shows the cast-free form works in this project.

I am dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. I am also doing it across all activities at once so the code base stays consistent. The (int) cast on getDimensionPixelSize elsewhere goes for the same reason. Everything else in onCreate stays as it is: the title text, the typeface, setSupportActionBar and the url. There is no behavioural change to test. A build that compiles and opening the screen once without a crash cover it.